In XY display charts, the chart colors can stop lining up with the plotted attributes. When the color settings still list a selected attribute that the current layer does not have, the colors shift onto the wrong chart values, or the counts disagree. Each chart segment should keep the color the user assigned to its attribute, ignoring entries that do not belong to the layer.

In both places where the cache builder sets up chart painting, chartColors is built from settings.chartColorGroup.attributeSettings by keeping every entry where isSelected is true and mapping it to its color. The values come separately from an AttributesProvider built on the same group. The color settings can probably hold selected entries whose uuid no longer resolves in the layer, for example after attributes change. Such entries still add a color, so the color array can be longer than the value list and offset from it. Every color after a stale entry then lands on the wrong attribute. I still need to check that AttributesProvider really skips attributes the layer cannot resolve.

The fix is an extra filter in both spots that keeps only entries for which layer.attributes().getAttributeByUUID(s.uuid) is not null. Cleaning up the settings themselves would be more invasive, and the stale entries may become valid again later. The two setup blocks are near copies, so both need the same filter. A test should use a color group with a selected uuid the layer does not have, placed before a valid one, and check that the valid attribute keeps its own color and that the color count matches the value count.